The consent dialog that shows the user agreement and privacy policy links works, but the code that builds its message text is hard to read. The local names are misspelled or unclear: the span builder is called "spangeString" and the click handler for the user agreement link is called "claues". Spacing is also uneven, with stray spaces after dots in Spanned and LinkMovementMethod references and inside parentheses. The names and spacing should be cleaned up so the code reads clearly and is easier to maintain. The dialog's behaviour and look must not change.

Inside AuthorDialog's dialog setup, the code builds a SpannableStringBuilder from the message text. It attaches a ClickableSpan that opens the user agreement through WebActivity.go, plus a second span named policy, and two ForegroundColorSpans using #e56c5c over the ranges start1–end1 and start2–end2. It then sets the result on tv_msg and gives tv_msg a LinkMovementMethod so the spans get taps. The logic is fine. The problem is naming: "spangeString" looks like a typo for spannable, and "claues" says nothing about its purpose, which is opening the user agreement. Calls such as "Spanned. SPAN_EXCLUSIVE_EXCLUSIVE" and "LinkMovementMethod. getInstance() " compile but look careless.

I'll rename the builder to spannableString. It is really a SpannableStringBuilder, but the new name is close enough and reads naturally next to the existing spans. I'll rename claues to agreement so it pairs with the existing policy span. I'll also tidy the spacing in the setSpan, setText and setMovementMethod calls. I'm keeping the span flags, ranges, colours and URLs exactly as they are. I'm also not merging colorSpan1 and colorSpan2 into one instance, because one span object can only cover one range in a Spannable, and the existing comment says as much. For a different reason, the LinkMovementMethod call stays in place. Without it the clickable spans stop working.

These are local variables, so nothing outside this method refers to them, and no other file needs to change. I need to make sure every use of the old names in the method is updated. That includes the ones between the two regions I'm editing, if there are any, or the build will fail. There is no behaviour to test. A quick check that the dialog still shows both links in the accent colour, and that tapping each one opens the right page, is enough.